The floating video player service looks up its video frame view through the Facebook ads library's resource class instead of the app's own resources. It also fetches the window manager with a raw string. The layout lookup should resolve against the app's own IDs, so the player no longer quietly depends on the ads SDK.

In the view setup of `serv`, every control is found through the app's `R.id`, except `videoFrame`, which uses `com.facebook.ads.R.id.video_frame`. That only compiles because the ads library happens to declare an ID with the same name. It ties the player to that dependency and risks reading a value that doesn't match the app's own `video_frame` ID if resource merging ever differs. The layout being inflated is the app's, so the lookup should use the app's `R.id.video_frame`. The same mistake sits in `serv2`, so it needs the same fix there. Any other `com.facebook.ads.R` references in the player code still need a look.

In the display-size code, the first branch already uses `Context.WINDOW_SERVICE`, while the other branch passes the literal `"window"`. The value is the same, so behaviour doesn't change; using the constant is just consistent and clearer. `AppopenService` gets the same cleanup. A test should confirm that `videoFrame` is non-null after inflation, and that the width and height swap in the else branch stays as it is.